The dialog helpers are being moved to one consistent set of method names across the app, but the light-control screen still uses the old names. These cover the single-button flag on the common dialog, and the text, title and input-reading calls on the edit-text dialog. Once the helpers settle on the new names, this screen stops compiling. Update it so the on-warning, rename, delete and "no light" dialogs build and behave exactly as before.

The screen builds four dialogs. Three are CommonDialog instances: the on-warning notice and the "no light" notice use setSingle(true), and the delete confirmation uses setSingle(false). The fourth is the rename dialog, a CommonEditTextDialog that seeds its field with setContent, sets its title with setTitle, and reads the result back with getContent() before trimming it and passing it to mqttRenameDevice. The same renaming is happening in SceneFragment, VoiceDeviceActivity and IDWCIOSettingsActivity, so the dialog classes are probably being rewritten to the unified names. The old calls here would then fail to build. On CommonDialog the flag becomes setSingleButton and the title stays setTitle. On the edit dialog the calls become setText, setTitleText and getInputText. Leaving a compatibility shim in the dialog classes would avoid touching callers, but other screens are already moving directly, so I do the same here for consistency.

This is a pure rename with no change in behaviour. The argument values, the setMaxByte(31) limit, the callbacks, and the dismiss-then-rename order all stay the same, and so does the trim on the entered name. I also need to check that the chained setters still return the dialog type so that .show() and setCallback keep chaining. The deciding check is that the project compiles. Beyond that, a quick manual check that renaming a device still sends the trimmed name, and that the single-button dialogs show only one button, covers it.